Our logging guards pass bare numbers such as 2 and 3 as the level argument to `Log.isLoggable`, across the small-map viewer and many other classes. A reader cannot tell which level each guard means without looking up the numbering. Every such guard should name its level, so the intent reads clearly and later edits are less likely to pick the wrong level, while which messages get logged stays the same.

Throughout this viewer, `showSmallMap`, the shifter callback, `onDisappear` and the small-rect calculation each check `Log.isLoggable(LogTag.SMAP, …)` or `LogTag.TRANSPORT_DOWNLOAD` with a literal 2 or 3 before logging. The same pattern appears in the transport, download, network, small-map manager and AR navigation classes. I want to replace each literal with the matching named constant on `Log`: `Log.VERBOSE` where 2 is used and `Log.DEBUG` where 3 is used. That mapping only keeps behaviour identical if those constants really equal 2 and 3 in the `Log` class these files import. That is the usual numbering, but I still need to confirm it in the project's own `Log`, since it may be a wrapper. I am not introducing new constants of my own; the named ones already exist on `Log` and are what readers expect.

I am deliberately not touching the logging calls inside the guards. Some of them pair a `Log.DEBUG` guard with `Log.i`, or a `Log.VERBOSE` guard with `Log.d`. The guard, once named, now makes that mismatch visible. Changing it would alter what gets printed, so it belongs in a separate decision. `Log.is` in the small-map manager is an unclear name, and I leave it as it is. Because this is a pure substitution, the useful check is that the project compiles, and that for each tag the same messages appear at the same configured level as before.